ShapeObject carries needless clutter. Its colour and type getters cast values that already come back with the right type. getShape keeps the shape it is building in a variable typed as Object and casts it back before use. getHighlightShape and getShape hold their results in throwaway locals. This noise hides what the code does and lets a wrong assignment get past the compiler. Please tidy this up without changing behaviour.

getBackgroundColor, getBorderColor and getType cast the result of getColorAttribute(...).getValue() and getStringAttribute(...).getValue() to Color and String. The attribute accessors probably already return typed values, which would make the casts dead weight. I'll drop them and let the compiler confirm the return types match. In getShape the working variable shape is declared as Object, and only at the end is it cast to Shape for new Path2D.Double. Declaring it as Shape lets the compiler check every branch that assigns it, instead of failing at runtime with a ClassCastException. I need to look at each assignment between the transform setup and the return to make sure every one is a Shape.

The temporaries s in getHighlightShape and main_shape in getShape only feed a return, so I'll return the expressions directly. The comment about copying geometry stays on that return. Behaviour should not change. getShape still wraps the result in a fresh Path2D.Double with the same affine_transform. If no type branch assigns shape it stays null, just as today. A test should pin this down: the getters return the same values as before, and for each supported type, getShape and getHighlightShape return a path with the same bounds as now.